The logging calls in AsyncPlayer use terse one-letter Logger methods (e, w), which read poorly and don't match the descriptive level names used elsewhere in the player codebase. Switch them to the readable level names so logging is consistent across the project.

AsyncPlayer logs in two places. The updatePositionReason observable delegate logs at error level whenever the reason changes to a new, non-empty value and debug is enabled. The position updater's error handler logs a warning with the exception message. Both use the abbreviated Logger.e and Logger.w. The same rename is going through the rest of the player modules, where d, v, w and e become debug, verbose, warn and error. AsyncPlayer has to follow so no call site is left on the short names.

This is a pure rename. Each call keeps its level, tag, message and guard. The reason log stays at error level even though it sits behind isDebugEnabled. That looks odd, but changing its level would mean a behaviour change, so I leave it. Whether Logger keeps the short aliases still needs a look. There is no logic to test, so compiling the module and checking that the output is unchanged should be enough.